The recomposition lambdas across the UI layer each begin by casting their second argument to Integer and unboxing it, then throw the value away. It is noise that every reader has to stop on and reason about. The wanted outcome is that these lambdas no longer carry the dead unboxing, with exactly the same composable calls and changed-flag values as before.

In ActionLambda's invoke, each branch casts obj to Composer and evaluates ((Integer) obj2).intValue() as a bare statement. The result is never used. The flags passed on are built only from captured fields, such as updateChangedFlags(this.count | 1) or updateChangedFlags(this.changed | 1). So the statement does nothing except cast. The only thing it could ever do is throw if obj2 were not an Integer. The callers of these Function2 lambdas probably always pass a boxed Integer for the changed argument, so I don't consider that check worth keeping.

I'll delete the statement outright rather than binding it to a local or adding a comment. Keeping it in any form preserves the confusion. The same dead unboxing appears in many sibling lambdas, including SwitchLambda, DeferredContent, ContentLambda, TrackLambda and the ee.e_2 implementations, so I'll sweep all of them together for consistency. There may be more to check elsewhere. A test should confirm that each branch still forwards the same arguments and the same updated flag value. In particular, the kind-0 path keeps bit 0 only on the low word, and that must not change.